When the loyalty program login fails on the network side, the user does not see the actual error. A generic JSON error dialog appears instead. Also, if the screen is closed or recreated while the login is still running, the login task keeps going and its progress dialog stays showing. The user should see the real failure text, and a login in flight should end along with the screen.

Today the catch block in getLogin's doInBackground builds a JSON string with status "exception" and puts the exception text under "input". The code's own comment says the exception branch in onPostExecute reads "msg", so getString throws and the JSONException dialog is shown instead of the real text. The string is also built by raw concatenation. An exception message that contains a quote or backslash would produce invalid JSON. I'll put the text under "msg" and escape it with JSONObject.quote, which adds the surrounding quotes itself. The other activities that use the same catch pattern probably need the same fix, so the reading side keeps one parse path.

For lifecycle, the task is started anonymously, so nothing can cancel it. I'll keep a reference in a field and add onDestroy, which cancels it with interruption and dismisses the progress dialog if it is showing. A recreated screen simply shows the login form again. cancel(true) stops onPostExecute from running, so a stale result won't touch a destroyed activity.

A test should check two things. First, a thrown exception produces parseable JSON whose "msg" value is the exception text, including text with quotes. Second, destroying the activity mid-login leaves no dialog showing and no callback afterwards.